The gallery activities compare API levels and adapter positions against bare numbers such as 9, 8 and -1. A reader cannot tell what those numbers mean without looking them up. The checks should read by name, with no change in behaviour, so the version gates and the no-position guard are easier to maintain.

In this gallery activity, setAsWallpaper checks Build.VERSION.SDK_INT against 9 before it falls back to setting the wallpaper directly from the asset. The context-menu handler compares the item id against -1 to decide whether there is a valid adapter position. The comment there already says -1 means no valid position, so the number only has meaning because of that comment. Gallery156519 has the same checks against 9, 8 and -1. I'll replace these literals with the framework names that carry the same values: Build.VERSION_CODES.GINGERBREAD for 9, Build.VERSION_CODES.FROYO for 8, and RecyclerView.NO_POSITION for -1.

Every comparison operator and boolean combination stays exactly as it is, so behaviour should be identical. I won't rewrite the version logic or touch the unrelated `assetPath != ""` comparison, because that would go beyond a readability change. RecyclerView must already be imported wherever it is now referenced; I still need to confirm this in each file. A test should pin down that devices below 9 that WallpaperHelper.supportsSetAsChooser() does not mark still take the direct path, and that an id of -1 is still passed to super.